Toast calls in the live-room module pass bare integers such as 0 and 1 as the duration argument to ToastUtils.makeText. Readers have to guess whether the toast will be short or long. Each of these calls should state its duration by name, and on-screen behaviour should stay exactly as it is today.

In LotteryAddressBottomFragment, the onFailure callback of setPodiumAddress shows errorMsg with ToastUtils.makeText(context, errorMsg, 1). That 1 only means anything if you already know Android's duration constants. Assuming ToastUtils forwards the value into the platform's Toast duration parameter, which still needs a look, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can swap in the named constants with no change in behaviour. The only thing this file needs besides that is the android.widget.Toast import.

I'm keeping ToastUtils instead of calling Toast directly, because that would bypass whatever the wrapper does. The same literals appear elsewhere in the module. TCInputTextMsgDialog passes 1 in its three empty-message branches, and those become LENGTH_LONG. LotteryBottomFragment passes 0 on failure, and that becomes LENGTH_SHORT. Each keeps its current duration. No test needs to change, since the durations themselves do not change. A compile check is enough to confirm the imports are in place.